The client class that talks to the backend is named after a company, ZintegoServer, which says nothing about what it does. It should carry a neutral, descriptive name. Every caller, the registration screen among them, needs to use that name so the project keeps compiling.

Right now ActivityRegister imports unnamed.ZintegoServer and builds one with the activity as its context, just before it reads the device id and device info through CryptoUtils. The same construct-then-call pattern shows up in the share and send callbacks, the login reply handlers and AlarmNotifyReceiver. They call loginUser, loginGuest, uploadImages, sendEmail, sendReminder and sendSevenDayReminder on it. The class name only carries a brand. I am renaming it to ApiServer, which says it is the API client. I am not adding an alias or a wrapper that would leave both names in use.

The rename changes no behaviour. Constructor arguments, method names and the order of the calls stay as they are. Every import and every `new ZintegoServer(...)` has to move in the same step, or the build breaks. I will search the project for any remaining references, including ones in strings or reflection. A clean compile, plus running the registration flow, is enough to check it.